The downloads list adapter refers to utilcode helpers by short, unclear names: be.a, FileUtils.l, FileUtils.p, FileUtils.v, ToastUtils.b and ToastUtils.c. These do not read as the library's documented API and probably fail to resolve, which blocks the build and hides what each call does. The adapter should use the library's descriptive calls. Behaviour must stay the same: the time and size line on each row, the error toasts when a file can't be opened, and the filtering of files whose names end in "hwbk".

Right now the adapter's bind step sets the title by stripping the per-user "zx", "zc" and "jr" keys from the file name. It then builds the time line as be.a(FileUtils.l(path)) followed by " | " and FileUtils.p(absolutePath). From how they are used, these are a modification timestamp formatted as text and a readable file size. The click handler shows ToastUtils.c for a null path or name on doc/docx files. It shows ToastUtils.b when no app can open the file and when the format isn't recognised. setFiles keeps a file unless the last four characters of FileUtils.v(path) are "hwbk", and that is probably the file name.

The trouble is that none of these short names say what they do, and they probably don't exist in the utilcode version the project builds against. Sibling screens have the same problem with e.a and bb.b, which are becoming BarUtils and StringUtils calls. So I'll map each call by its role. be becomes TimeUtils.millis2String over FileUtils.getFileLastModified. FileUtils.p becomes FileUtils.getSize, and FileUtils.v becomes FileUtils.getFileName. For toasts, c becomes showLong and b becomes showShort. That matches the pairing used for the "参数异常" toast in the other activities. I'll also fix the import, and the javadoc on setFiles that names FileUtils.v.

I considered writing local helpers for date formatting or size strings instead of relying on the library. But the project already depends on utilcode, and the other screens are settling on its named API, so that keeps things consistent. It also keeps formatting identical across screens. The toast texts, the " | " separator and the filtering condition stay exactly as they are.

The edge cases to check: getFileLastModified on a path that has vanished probably returns a sentinel value and not an error, so I'll check what millis2String renders for it. getSize for a missing file likely returns an empty or default string, and I'll confirm that too. A test should confirm three things. The row text is a formatted date, then " | ", then a size. The long toast appears for a null path on a doc file, and the short toasts appear for the no-handler and unknown-format cases. setFiles drops a name ending in "hwbk" and keeps the others, without changing the list passed in.